Error logging through AppLogger goes through several differently named methods, depending on which screen or task wrote it: reportError, logError and logException. Callers have to guess which one fits. The codebase should report errors through one consistently named call, whether passing a message string or an exception.

In LetterTraceInstanceInfoFragment, both the missing letter/node id check in onViewCreated and the null configuration or trace-info check in updateView call AppLogger.getInstance().reportError with a tag and a message, then finish the activity. Sibling classes do the same job with logError or logException. Those take a string message in some places and an exception in others. The split adds nothing, and it makes AppLogger's surface harder to keep straight.

I'm moving every call site onto a single error method that takes a tag and either a String or a Throwable. I'm not picking one of the existing names, though logError already takes both argument kinds. The logger probably needs both overloads, and the old methods removed or delegated; that still needs a look. In this file only the name changes. Tags, messages and the finish() calls stay as they are. A test should confirm both overloads record the tag and the message or exception text the same way the old methods did.